Rewarded video ads do not work. When the game asks the Java side whether a reward video is ready, the answer is always "no", and asking it to show one does nothing. Players should be able to watch a rewarded video when one has loaded, so the game can offer its video-for-reward option. Reward ads should wait for the same bidding setup as the other AdMob ads before loading.

Right now JniMethods only keeps an EvvoliaAdMob instance, mxAdmob, for banner and interstitial ads. getAdmobRewardState() returns false outright and showVideoAd() has an empty body, so the native side never sees a reward video as available and a show request goes nowhere. The project already has an AdmobReward class in the util package. The test base shadows its NativeVideoReward and NativeVideoSet, so that class probably reports reward results and availability back to native code. I don't want to fold reward logic into EvvoliaAdMob. Instead I'll keep a second static field, mxAdmobReward, built in init_admob() from the activity and a new placeholder unit ID constant, RewardAdId, next to the other placeholder IDs. getAdmobRewardState() and showVideoAd() then delegate to it.

mxAdmob.setOpenBiddingComplete() is called from a listener at the end of init_admob. The reward object needs the same signal, so I'll call mxAdmobReward.setOpenBiddingComplete() right after it. This is probably what lets AdmobReward start loading. One edge case: the static field is null until init_admob runs, so a JNI call to getAdmobRewardState or showVideoAd before that would throw. That ordering still needs a look. A Robolectric test on the new base should pin two things: before any ad loads, the reward state is false, and showVideoAd does not crash.